Across the game center sources, the import of FragmentFactory sits at the end of the com.brivovia block instead of in alphabetical order, where the IDE's organize-imports puts it. Some comments also run past the usual line width. This is a style cleanup so files match the project's import ordering and wrapping, and so later diffs stay quiet. Behaviour should not change.

In AccountRegistActivity, com.brivovia.gamecenter.fragment.FragmentFactory is imported after com.brivovia.gamecenter.util.Util. Every other com.brivovia import is sorted, so this one sticks out, and the same thing shows up in many other files: GiftPanel, ActionBarController, FloatAccountFragment, HomeLayout and more. I'm moving it to its sorted place, just after config.Prefs and before manager.AccountManager. I also rewrap the comment in claimGift so it stays within the usual width. The words of the comment stay the same, and so does the PageSwitcher.switchToSubPage call with FRAGMENT_TYPE_GIFT_DETAIL, mBundle and FLAG_ACTIVITY_CLEAR_TOP.

I could drop the import and fully qualify the uses instead, but that would be noisier than sorting. Import order has no effect on compiled Java. The edge case is files with other imports already out of order, like the com.makeramen or de.hdodenhof lines placed among com.brivovia ones. I leave those alone so this change only touches FragmentFactory. No new test is needed, since behaviour does not change. The checks are that the project still compiles and that no file imports FragmentFactory twice.